In a comment thread, deleting one of my own replies only works once. After I post two replies and delete the first, the second moves up into its row. Deleting that row again then does not remove the reply I am looking at, so it stays on the server. Any reply I pick should be the one that gets deleted, however many deletions come before it, so that what the list shows matches what exists on the server.

In the thread's delete handler in NewsCommAllActivity, I send the delete request and then, as the comment says, remove the row locally with list.remove(i) before the server answers, followed by adapter.notifyDataSetChanged(). But the reply data for the thread also lives in newsCommentList.get(intClickPos).getPlhf(), and that list is never touched. The visible list and the model drift apart after the first deletion. My guess is that the next long-press at the same row resolves the reply from getPlhf(), where index i still holds the reply already deleted, so the request targets it again and the reply that moved up survives. I should still check exactly how the handler picks the id to delete. The smallest fix is to remove index i from getPlhf() together with list.remove(i), so both lists stay aligned. Rebuilding list from the model after every change would also work, but that is more churn than this needs.

Removing by the same index assumes list and getPlhf() share ordering for this thread. I should confirm that, and that replies added from the dialog go into both lists. I also need to check that the denied branch ("您不能删除该评论") still leaves both lists untouched. The existing test only covers one reply, so I'm extending it. It posts a second reply ("几点开始入场？") and deletes the first. It then asserts that the second reply now sits in row 1, deletes that row, and checks that the second reply's record is gone from the stored comments, leaving one row.